The wishlist band selects the user's wishlisted rows through calls whose names are unclear, and one of them reaches into an inner field of the query builder. I want the query to plainly read as "this user's rows that have a wishlisted date, as a list" so it can be checked and maintained.

Right now the band builds a UserVintage query from DatabaseHelper. It combines the user condition from CommonHelpers.getCoreEntity with a condition made by calling e() on Wishlisted_at. It applies both through queryBuilder.a.a(...) and fetches with k(). None of these names says what it does. Going through the builder's inner field "a" skips its public interface. I'll use the builder's own where(userCondition, moreConditions), build the condition with Wishlisted_at.isNotNull(), and fetch with list(). The meaning I'm after is "wishlisted at all", so I'm assuming e() was meant as a not-null check. That assumption needs confirming before the swap.

The check that fails the band with fewer than two rows stays as it is. A test should seed a user with rows where wishlisted_at is set and rows where it is null, plus a second user's wishlisted rows. It should then assert that only the first user's wishlisted rows come back. It should also assert that onLoadFailed fires when only one such row exists.